The generated binding classes still rely on a private `DataBindingComponent` type and a nonstandard rebind method naming. They should line up with the standard androidx data-binding contract, so that `invalidateAll` marks every binding dirty and `requestRebind` schedules the pass. This lets the bindings work with ordinary data-binding callers and tooling.

Right now `DialogUnlockDiscountBindingImpl` imports `DataBindingComponent` from the `unnamed` package. Its full-invalidation entry point is called `requestRebind`: it sets `dirtyFlags` to 1 under the lock and then calls `scheduleRebind`. In androidx these roles have different names. `invalidateAll` is the public "mark everything dirty" method, and `requestRebind` is the one that posts the pass. Our naming collides with that contract, so any caller expecting androidx semantics gets the wrong method. Renaming only this file would leave the hierarchy inconsistent. The base class probably has to expose `requestRebind` in place of `scheduleRebind` and declare `invalidateAll` as the abstract hook. The other Impl classes change the same way, including the call sites that relied on the old names: `DialogUnlockBindingImpl`'s constructor and `DialogSuperBindingImpl`'s setter.

The body of the method stays the same except that its `scheduleRebind` call becomes `requestRebind`. Any nonzero flag still makes `hasPendingBindings` true, and `DialogSuperBindingImpl` still uses 2 and `DialogUnlockBindingImpl` 16. The component type moves to `androidx.databinding` as an empty interface, since no adapters need getters. A test should check that `invalidateAll` leaves `hasPendingBindings` true and triggers exactly one rebind request.